In ViewSettings, the element-writing methods `write` and `writeAttributes` take their ElementInfo parameter as a single letter, `i`. That name usually means a loop index, and here it is dereferenced dozens of times (`i.buf`, `i.attributes[i.attributeCount]`, `i.prefixOffset`), which makes these methods hard to read and review. The parameter should have a descriptive name, consistent with the sibling generated element classes that are being cleaned up the same way. Behaviour must not change at all. The output buffer contents, offsets, attribute order and namespace prefix handling must stay exactly as they are.

Today `write` in ViewSettings resets the ElementInfo it is handed and appends the element name at offset 0. It records the length and the namespace. If the namespace differs from the element's default namespace, it maps a prefix through the resolver and appends that too. Otherwise it sets the prefix length to zero. It then calls `writeAttributes`, which marks the element modified and zeroes the attribute count. For each of `hasBwMode`, `hasBwPure`, `hasBwNormal` and `hasTargetScreenSize` it reuses or creates an AttributeInfo slot and appends the value into the shared buffer. All of this goes through a parameter called `i`.

The problem is only readability. An expression like `i.attributes[i.attributeCount] = i.newAttribute()` reads as array indexing on a counter, not as work on the element being serialized. `i` is the conventional name for a loop index, so someone skimming the code has to stop and check the type each time. LegacyGroup and SignatureLine use the same shape and the same `i`, and they are getting the same treatment. Doing ViewSettings alongside keeps the family uniform.

I'm renaming the parameter to `element` in both methods and updating every use. I considered pulling the repeated slot-allocation block into a helper on ElementInfo. The code suggests it, because the four attribute branches repeat the same five lines. That would change structure, though, and it would diverge from the sibling classes, which keep the inline form. A pure rename is mechanical and easy to verify. It also leaves the three black-and-white attributes, which share the lazily cached `transform.cachedEntryType`, and the directly held `transform.targetScreenSizeType` mapper exactly as they are.

The edge cases are about not breaking anything by accident. I must not rename the local `buf`, the AttributeInfo locals `a` and `a1`, or anything on `transform` and `map`. The identity comparison `element.elementNamespace == element.defaultNamespace` must stay a reference comparison. The prefix-length arithmetic, buffer length minus prefix offset, must be computed in the same order after the append. I also need to check that no field or local in scope is already called `element`, which would cause shadowing. In these methods the field accesses are all qualified with `this.` or `transform.`, so a new local name should not collide. I'll still let the compiler confirm that. Only the parameter name changes; the public method signatures keep their types and order, so callers are unaffected.

Nothing else in this file needs to change. The Javadoc above `write` and the inline comments describe behaviour without naming the parameter, so they stay accurate. If any of the omitted parts of the class mention `i` in prose, I should probably look at them, but the rename itself is local to the two method bodies.

For tests, existing serialization tests for ViewSettings should pass unchanged. That is the main evidence of a behaviour-preserving rename. The useful things to pin down are as follows. With all four has-flags set, the attribute count comes out as four, in the order bwMode, bwPure, bwNormal, targetScreenSize. With none set, it comes out as zero. An element in the default namespace gets prefix length zero. An element in another namespace gets a prefix appended right after the name, with its offset equal to the name's length. Writing the same ElementInfo twice should reuse the attribute slots rather than grow the count. That reuse is already the current behaviour, and it must survive the rename.